The rewarded ad manager can get stuck or crash. After clearAd, loadAd still refuses to load because the manager keeps believing an ad is loaded. An ad that fails to show is kept and may be offered again. If a load fails while an ad is on screen, dismissing that ad throws a null pointer error. If a new ad finishes loading while the old one is on screen, dismissing the old one throws the new ad away. Clearing and show failures should let a fresh load start, dismissal should never crash, and a newly loaded ad should survive.

Right now clearAd only nulls rewardedAd and leaves adLoaded set, so loadAd keeps refusing to start. adLoaded already clears when the ad is shown, so a new load can begin while the ad is on screen. That load either fails, which clears rewardedAd, or succeeds, which sets adLoaded again and replaces rewardedAd. onAdDismissedFullScreenContent handles neither case. It calls rewardedAd.getResponseInfo() without a null check, which crashes after the failed load. It then sets adLoaded to false and nulls rewardedAd unconditionally, which discards the ad that just loaded. onAdFailedToShowFullScreenContent only builds a message and calls rewardCallback, so the ad that could not show stays held.

The smallest consistent fix is to treat adLoaded as the sign that a fresh ad exists. clearAd resets it along with the ad. A failed show drops both the ad and adLoaded. Dismissal logs analytics only when rewardedAd is non-null, and nulls rewardedAd only when adLoaded is false, meaning nothing new arrived. Dismissal no longer resets adLoaded itself, since showing already cleared it. I prefer this to adding a separate "currently showing" reference: it fits the existing flags and matches the class comment, which I'll update to list a failed show among the things that clear rewardedAd. I'll also make the singleton field volatile. getInstance probably uses double-checked locking, as LowRewardAdManager does, and that pattern needs volatile to publish the instance safely. The same fixes belong in RewardedInterstitialAdManager, BidInterstitialManager and LowRewardAdManager, which share the pattern.

Tests should cover four cases. First, clearAd on a loaded manager followed by loadAd starts a real load. Second, a show failure leaves no ad available and lets loadAd proceed, and rewardCallback still receives onAdFailedToShow. Third, dismissal after a load failed mid-show does not throw. Fourth, dismissal after a load succeeded mid-show keeps that new ad showable. The recordShown call in dismissal should keep happening in all of these cases.